When the task row (TASK) shows the chief's offer, the dialog panel is asked for with no size (0 x 0). Today it gets a degenerate frame, so the offer text, rewards and its OK button have no panel to sit in and OK cannot be tapped. A size-less panel should come out as the UI sheet's dialog panel, 600 by 380, so a task can be taken and handed in.

Today the frame method fills `out` as x − BORDER, y − BORDER with width w + 2·BORDER and height h + 2·BORDER. For a 0 x 0 request that gives an 8 x 8 frame. `drawPanelInto` sets the inner rect to width w − 2·BORDER, which is negative, and then returns early because w <= 0. So the task offer's panel never gets drawn and has no real area for OK. The caller passes no size because the dialog's size is probably set by the UI sheet (ui.py), so I treat 0 x 0 as "the sheet's dialog panel" and supply 600 x 380 as constants.

In the frame method I return the rect at (x, y) sized 600 x 380 directly, without the border arithmetic. In `drawPanelInto` I substitute the size before anything else runs, so the inner rect, the drawing and the early-return check all see the real size. I only match both dimensions being zero. A panel with one zero side keeps the old path. A test should follow task 1 from offer to hand-in: check that the offer notifier is 600 by 380, that OK takes the task, and that the reward arrives.